The user coordinator still builds its Single, Maybe and Completable chains on the old RxJava 2 types. Other coordinators in the domain layer are moving to RxJava 3. This leaves the user coordinator at odds with its peers and with whatever it composes with. I want it on the RxJava 3 core types and the shared Rx helpers, with the same behaviour: the same FA-user fallback, the same session checks, and the same invalid-session errors.

The coordinator imports Completable, Maybe and Single from io.reactivex. It builds values and errors with receiver-style helpers: false.singleOf(), Unit.singleOf(), result.singleOf(), NoSessionException().singleError() and InvalidSessionException.completeError(). Sibling coordinators, such as the bank, company, board-consent and biometrics ones, now import io.reactivex.rxjava3.core and, in at least one case, singleOf from com.cynoro.core.rx. That helper takes the value as an argument. I'll switch the type imports to rxjava3.core and call singleOf, singleError and completeError with the value passed in. The helper imports at the top of the file need to point at the package that provides those function forms, and that still needs a look. A mechanical swap keeps the diff reviewable and changes no logic, which is better than reshaping the chains.

The riskiest spot is isFaUser. It calls onErrorResumeNext with a ready-made Single so that any error from getFaUser maps to false. RxJava 3 reshuffled the onErrorResumeNext overloads, so I need to confirm that this call resolves against the RxJava 3 Single and still falls back to false. If it doesn't, onErrorResumeWith or onErrorReturnItem(false) keeps the intent. Everything else, including flatMap, toSingleDefault and complete(), should carry over, but each call site on the API, store and session provider types must also return RxJava 3 types. Otherwise the chains won't compile.

Tests should pin isFaUser emitting false when the API errors. They should check that checkSessionExists emits Unit when a session exists and fails with NoSessionException when none does. The session-validation path should complete on Valid and fail with InvalidSessionException on both InvalidSession and Error. Test doubles for the APIs and stores probably need their Rx imports moved to RxJava 3 as well.